In the doctor list, a row for a doctor who has no job title or no hospital name shows the job title or hospital and section of whichever doctor that row displayed earlier. The list should show those fields empty for such doctors, so no doctor appears with someone else's details.

The `DoctorAdapter` bind code always sets `nameText`. It only calls `setText` on `jobText` when `bean.getJobTitle()` is non-empty, and on `hospText` when `bean.getHospName()` is non-empty. RecyclerView reuses view holders. So when a bean has an empty job title or hospital name, the recycled `TextView` still holds text from the earlier bind. The comment above those checks already admits this. The fix is to give each check an else branch that sets the text to an empty string, and to rewrite the comment to match.

I could have called `setText` unconditionally, since `TextUtils.isEmpty` treats null and empty the same. But `getHospName()` is joined with a tab and `getSection()`, so an empty hospital would still show a tab and possibly the section. Keeping the check with an explicit clear is clearer. One case I am leaving alone: when the hospital name is present, a null section is still printed as-is.

A test should bind a holder to a doctor with all fields set, then rebind it to a doctor with an empty job title and hospital, and check that both views end up empty.